A signed-in user with no saved addresses opens the pickup address screen and sees a loading spinner that never goes away, with no way to enter an address. They should get the new address form straight away, the same as when the address load fails. Separately, the city suggestions on that form are unreliable: the lists behind the dropdown can change while it is on screen, so suggestions can be wrong or the app can misbehave when one is picked. Choosing a suggestion must always give the matching city id.

In the city search task, the background work resets `cityId` to a new list and clears `cityList` before parsing the "cities" array, then appends to both as it goes. The UI runnable later builds `adapterCity` from `cityList` and calls `notifyDataSetChanged`. But the adapter from the previous search still holds `cityList`, and the click listener reads `cityList` and `cityId` by position on the main thread. Both lists are changed off that thread while the UI may be reading them. An adapter can then see its backing list change without being notified, and a click can land while `cityId` is half-filled, which gives the wrong id or an index error.

I will fill two local lists, `cities` and `ids`, in the background, in the same order so that position still maps to id. I hand them over to the fields inside the runnable, and only when `!serverDown && !isCancelled()`. I could wrap the lists in locks or copy them on every read, but the fields are already consumed only on the UI thread, so replacing them there is simpler and avoids shared mutable state. The locals must be final or effectively final because the anonymous runnable captures them, and the fields must be assignable. I still need to check that `cityList` isn't declared final and that nothing else keeps an old reference to it. One side effect: a cancelled or failed search now leaves the previous suggestions alone and does not wipe them. That seems better than leaving the dropdown empty.

For addresses, `onPostExecute` nests the length check inside `if (result)`. When the load succeeds but `jsonArray.length()` is 0, neither branch runs. Nothing is made visible, the progress bar is never hidden, and the form never appears. That is the endless spinner a new user sees. If I join the two conditions into `result && jsonArray.length() > 0`, the empty case falls into the existing else branch, which hides the recycler view and the continue button and probably shows the form and hides the progress indicator. I need to confirm that the else branch does show the form and hide the `progressBarCheck` spinner, since the test checks that id while the code names the bar `progressBar`.

The check counts the raw array, not `addressesList`. If every entry is dropped by the entity_type filter, the user still gets the list view with nothing in it. I'll record that in the comment and not widen this fix to cover it.

A test should sign in a user with no seeded addresses. It should wait for `addressLayout` to become visible, then assert that `progressBarCheck` and `continueBtn` are GONE. The existing flow test should also assert that `addBtn` is shown when addresses exist, and that `addAddressBtn` is shown after clicking it. That way the non-empty path keeps working with the flattened condition, and the city suggestion and selection steps run against the new hand-over.